The data-binding classes in the app, such as RowAllClassBinding, are inconsistent with the project's Java style. They use four-space indentation, and their setter parameters have capitalized names like AllClassResponse that look like type names. The classes should use two-space indentation and lowerCamelCase parameter names, so they read cleanly and style checks stay quiet.

RowAllClassBinding is an abstract ViewDataBinding. It holds a non-null classLayout field and a @Bindable mAllClassResponse field, and it declares an abstract setter setAllClassResponse. Two things are off. The body uses four-space indentation. The setter's parameter is named AllClassResponse, the same as its type, which is confusing and breaks Java naming conventions. The sibling binding classes have the same issues: RowBranchesBinding, BookingHistoryFragmentBinding, RowBookingHistoryBinding and FragmentBookingReviewBinding. So I am fixing them as one batch instead of one at a time.

The fix is purely cosmetic. I reindent to two spaces and rename the parameter to allClassResponse. The fields, the constructor signature and the method signature keep the same types and order. Parameter names are not part of the signature, so subclasses and callers are unaffected. The only concrete implementation probably overrides with its own parameter name, but that still needs a look. There is nothing behavioural to test beyond a clean compile.